The generated frame classes for our forms (Task5 and its siblings such as Task2, Task4 and home) are hard to read and review. They contain a condition that is always true with a return after it that can never run, a try/catch around a plain comparison that cannot throw, local variables that only alias `this.$main`, and an awkward catch-variable name. Please tidy these dispatch methods so the code says only what it does, and apply it consistently across all the frame classes. Runtime behaviour must not change: the same return values, the same argument handling and the same WrongType errors.

Today `match4` has a branch guarded by `if (1 != 0)`. That condition is always true, so the fourth argument is always stored into `callContext.value4`, `proc` is set, `pc` becomes 4 and the method returns 0. The trailing `return -786428` can never run. The comment next to it says exactly that. Anyone reading it still has to stop and check it, so I will drop the guard and keep the body. The observable result stays the same: 0 is returned with the context filled in.

In `apply4` case 15 the third argument is converted with `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws a WrongType for argument 3. No cast happens there, so that handler is dead code, and the comment already says so. I will turn it into a direct initialisation of `notAlreadyHandled`. I will keep the comment explaining that only the exact `Boolean.FALSE` instance counts as false, and that null or a separately allocated false Boolean become true. I am not changing that identity-based conversion here. Whether it is right deserves its own look, separate from a behaviour-preserving cleanup.

Across `apply1`, `apply2` and `apply4`, several cases start with `Task5 form = this.$main;`, do the argument casts, and only then call through `form`. The alias adds nothing. It is read once, and `$main` is not reassigned between the read and the call. So I will call `this.$main` directly, which is what the neighbouring cases like `addToComponents` and `androidLogForm` already do. I considered keeping a local and giving it a better name instead. But the short cases already use `this.$main` inline, and one consistent style is easier to scan than two. The catch blocks that wrap each switch name their variable `undeclared$`. It is unclear what that name is meant to convey, so I will rename it to `thrown` and leave the `rethrow$` call as it is.

The edge cases I care about are all about keeping behaviour the same. Casts of arguments 1, 2 and 4 must still report WrongType with the same function name and argument index. Removing the alias must not change the order of operations in a way anyone could see. Reading `$main` earlier or later only matters if the casts could change it, and they cannot. In `apply2` case 4 the two-argument overload of `lookupInFormEnvironment` must still be called, and in `apply1` case 4 the single-argument overload. I will keep the comments that point out that difference. The boolean results from `dispatchEvent` and `isBoundInFormEnvironment` must still be boxed to the canonical `Boolean.TRUE`/`Boolean.FALSE`.

The same patterns appear in the other frame classes: Task2, Task4 and home have the same local aliases and the same pointless try around the third argument of `dispatchGenericEvent`. I will apply the same edits there. The remaining frame classes probably share this template too, so I need to check each one rather than assume.

A test should pin down the following: `match4` for this selector returns 0 and leaves `pc` at 4 with `value4` and `proc` set. `dispatchGenericEvent` through `apply4` passes false only for `Boolean.FALSE` and true for null and for a distinct false Boolean. A non-Object[] fourth argument raises WrongType for argument 4, and a non-Component first argument raises it for argument 1. The one- and two-argument lookup paths reach their matching overloads.